On the picture publishing screen, tapping submit a second time while the first publish is still running starts another publish, so the same pictures can be posted twice. It should send exactly one post no matter how many times submit is tapped during a publish. A photo taken with the camera should also still arrive after the screen is recreated while the camera app is open.

Today `compressAndCutPics` submits a new Runnable to `executorService` on every call, and nothing checks whether one is already running. Two quick taps on submit give two tasks, and each one ends in `publish()`, so two posts go out. The worker also reads `photoItems` directly, and `publish()` calls `getPhotos()` from that thread. As a result the task sees whatever the grid holds at that moment, not what the user submitted. I plan to keep the `Future` returned by `submit` and return early while it is not done. I could disable the button instead, but that is probably weaker: the button's enabled state likely follows text and photo changes, so something else could turn it back on. I also want to take the photo paths with `getPhotos()` on the main thread before submitting, and have the task loop over those paths. Then `publish()` no longer fetches them itself. Photos whose size can't be read are still skipped, as before.

The test should recreate the activity from saved state after the camera intent goes out, and check that the result still enables submit and fills the grid. How the camera output survives recreation still needs a look in the save and restore path. The test should then tap submit twice and wait for the screen to finish. After that it should settle the executor, reached by reflection on `executorService`, so a late second task would be caught. Finally it asserts that exactly one post reached the server.